The tree manager code checks node types against bare integers: 0 for the root, 1 for a network element, 2 for a board, 5 for a subnet. Readers have to remember what each number means, and a mistyped value would compile without complaint. The node class already defines named node-type constants for these kinds. The tree manager should use those names everywhere it sets or compares a node type. Tree building, icons, filtering, lookups and deletion must behave exactly as they do today.

The tree manager compares nodeType fields against raw integers in many places. The root is created with nodeType 0. Icon selection returns the subnet icon for 5 and treats 1 as a network element with login state. createTreeNode branches on 5, 1 and 2 to build subnet, NE or board nodes. The lookup helpers skip type 2 when matching by nodeId. The filter logic tests 1 and 2, the incremental update path tests 2 and 1 throughout, and the delete path tests 2 and 1 before removing boards or sending a logout notice. The numbers carry the meaning, but nothing at the call site says what that meaning is.

TKObjectTreeNode already exposes named node-type constants: NODE_TYPE_ROOT, NODE_TYPE_NE, NODE_TYPE_BOARD and NODE_TYPE_SUBNET. The plan is to replace every node-type literal in this file with the matching constant. Before that, I need to confirm their values are 0, 1, 2 and 5 respectively. If any differs, the substitution would silently change which branch runs, so this check matters more than the edit itself.

I use the existing constants rather than a new local set in this class or an enum. A second copy of the same numbers would bring back the risk of drift. An enum would reach into TKNodeStruct and TKTreeNodeProp, which store nodeType as a plain int, and into wherever those are filled. That is a much larger change than readability calls for. Qualifying each use with TKObjectTreeNode keeps the owner of the values clear. It does make a few conditions longer, such as the ones with nodeProp.nodeID == nodeId or isOnlyNE, but they stay easy to read.

Some integers look like node types but are not, and I need to leave them alone. The filter condition compares cond.filterType against 0 and 1. That is a separate concept, the filter mode, and happens to share small numbers with node types. Replacing it with NODE_TYPE_ROOT or NODE_TYPE_NE would be wrong and misleading. Likewise, getNodeByID receives nodeStruct.nodeType as a variable and needs no change. The sphSupport initializer is not a node type either. I limit the edit to comparisons and assignments whose other side is a nodeType field, the nodeType local, or getNodeType().

No other file needs to change, because the constants already exist and this file only reads them. Other classes may still compare node types with literals. A search for patterns like "nodeType == " elsewhere would be a reasonable follow-up, but it is outside this change. The Chinese comment about avoiding duplicate board entries stays as it is.

Since behaviour should stay identical, the useful test pins down the mapping. It should assert that NODE_TYPE_ROOT, NODE_TYPE_NE, NODE_TYPE_BOARD and NODE_TYPE_SUBNET equal 0, 1, 2 and 5, so a later renumbering is caught. Beyond that, an existing or simple tree-building test would help. It would feed a list of TKNodeStruct entries with subnet, NE and board types through createTreeNode and the update path, then check the resulting node kinds and board lists. The cases worth covering are the isOnlyNE path, where boards are skipped and NE children cleared, and deletion of a board, which should remove it from its parent NE's boardList.